The image-source dialog listener in the store editing screen switches on bare numbers like -2 and -1 for the dialog buttons. A reader can't tell which button each case means. Make it clear which buttons are handled, without changing what the dialog does.

StoreImageDialogListener.onClick switches on `which`. Cases 0 and 1 are list items and record the choice in activity.retryCount. The case -2 dismisses the dialog and acts on retryCount: 0 opens the picker and 1 launches the camera. The case -1 cancels. Android already defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1 on DialogInterface, so I can use those names in the cases. The bytecode stays the same, since they are compile-time constants. I'll also update the class comment so it says "negative button" instead of "button -2".

I'm leaving the list-item cases 0 and 1 as plain numbers. There they are item indexes, not button ids, and giving them button-style names would mislead. The debug logging and the default branch stay untouched. No other file needs to change. A test could confirm that invoking onClick with BUTTON_NEGATIVE after choosing item 1 still launches the camera, and that BUTTON_POSITIVE still cancels the dialog.